The appointment guest repository no longer builds against the rest of the data layer. Its argument checks go through an `Intrinsics` class in a package called `ua` with a one-letter method, which is unclear to readers and out of step with the other repositories. Two of its guest lookups also call DAO methods under names the guest DAO apparently no longer uses. I want the repository to compile against the current DAO and to use the standard Kotlin runtime null checks. Every public method must keep its current behaviour: the same argument checks, the same forwarding, and the same argument order.

Right now each public method of AppointmentGuestRepository calls `Intrinsics.f` from `ua` on each non-null argument, passing the parameter name, and then forwards to a single AppointmentGuestDao call. The constructor applies the same check to the DAO. `getGuestReferences` forwards to `getCreatorGuests`. `getGuestsByType` forwards to `getGuestsByType`. What `ua` is meant to be is unclear. The neighbouring repositories are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` in the same pass, so this file would otherwise be the odd one out.

There are two causes. The first is the nonstandard Intrinsics import. The second is that the guest DAO's creator lookup and its lookup by appointment and type probably now go by `findCreator` and `findByAppointmentIdAndType`. The other DAOs in this pass rename their methods in a similar way, for example `queryConsentedLeads` becomes `findLeadsByStatus`. I still need to open AppointmentGuestDao and confirm those exact signatures and return types. Both methods should return `List<AppointmentDetailGuest>` with the same parameters as before: appointmentId for the creator lookup, and appointmentId and then type for the lookup by type.

I could also add a local shim class named `ua.Intrinsics` that delegates, which would leave this file alone. That would keep an unclear name alive and split the codebase across two conventions. So I am switching to the real Kotlin runtime class and calling the DAO by its current names directly. I am not adding an adapter layer. For the same reason I am not touching the forwarding targets that still match. `getGuestsByAppointment` stays on `getStaffGuests`, `getAppointmentIdByReference` stays on `findContactStub`, and `deleteGuests` stays on `updateGuestTypes`.

There are a few things to keep exactly as they are. `findGuest` receives referenceIdHash, appointmentId, type but calls the DAO with appointmentId, type, referenceIdHash, and that reordering has to survive the edit. `insertGuests` passes `Arrays.copyOf` of the varargs array, not the caller's array. `deleteGuests` checks only `guestType` and not `ids`. I am not changing which arguments get checked. The message for each check stays the parameter name. Before building, I still need to look at two things: that the Kotlin stdlib is on this module's classpath, and whether any other caller still uses `getCreatorGuests` or the old DAO `getGuestsByType`.

A test should do four things. First, build the repository with a fake DAO and check that a null for each checked argument, including the DAO in the constructor, fails fast with the parameter name in the message, and that the DAO is never reached. Second, check that `getGuestReferences` reaches `findCreator` and `getGuestsByType` reaches `findByAppointmentIdAndType`, with the same arguments and the result returned unchanged. Third, check that `findGuest` passes its arguments in DAO order. Fourth, check that `insertGuests` hands the DAO an array equal in content to the input but not the same instance.